The shared tap helper for the Robolectric tests can only send touches through an activity's window. That means it cannot tap anything inside a popup, such as a POI balloon or a tutorial balloon. Because of this, the tutorial and hotspot tests each carry their own copy of the down/up touch code. I want one tap helper that works on any view, wherever its window is, so those duplicates can go.

Right now `Tour.tap(Activity, View)` takes the view's location in its window and offsets it to the centre. It then calls `tap(Activity, x, y)`, which sends an ACTION_DOWN and an ACTION_UP 80 ms apart through `activity.dispatchTouchEvent` and then idles the main looper. That only reaches views in the activity's own window. A balloon lives in a PopupWindow with its own root view, so activity dispatch never gets there. To work around this, TutorialTest has a private `toca` and HotspotTest builds its events by hand, both dispatching to `getRootView()`. `getLocationInWindow` already returns coordinates relative to the view's own window, so I can dispatch to `view.getRootView()` and the same coordinates are correct for an activity view or for a popup. The activity parameter then serves no purpose and I drop it.

The point overload changes from an Activity to a root View. HotspotTest's blank-screen tap then passes the decor view instead of the activity. That probably behaves the same for a tap, but I should check that the activity's dispatchTouchEvent adds nothing those tests rely on. Every other caller in TourTest, OptionsTest, HotspotTest and TutorialTest moves to the one-argument form, and the android.app.Activity import goes away.

One real difference is that the shared helper idles the looper and the removed copies did not. The balloon-close path already waits with `waitFor`, so that should be harmless. The tests should still show that marker taps open balloons, that tapping a balloon closes it, and that the tutorial buttons advance.